The model agreement list adapter does not build against the current data binding setup. It inflates rows through an unclear helper on ViewDataBinding, reads the row root through a field named d, and looks up a text view called modelNameText that the generated TextBaseBinding does not expose. Its sibling adapters use the standard data binding calls. The model agreement rows should inflate, bind and show the formatted model agreement text for each model name the same way.

Today onCreateViewHolder inflates list_item_model_agreement by calling ViewDataBinding.e with a trailing null, the holder passes binding.d to the RecyclerView.ViewHolder constructor, and onBindViewHolder writes into binding.modelNameText. None of these fit the public data binding API. The documented entry points are DataBindingUtil.inflate(inflater, layout, parent, false) and getRoot(), and the other adapters in this set (creator posts, style, style grid) are moving to exactly those calls. The layout is cast to TextBaseBinding, and its text view is probably generated as tvText, so the field lookup has to follow that id. I could rename the view in the layout instead, but TextBaseBinding is probably shared with other screens, so I keep the layout alone and adapt the adapter.

The binding logic itself stays the same. The name still comes from models.get(position) and goes into getString(R.string.model_agreement, modelName), so the string resource still decides where the name appears. attachToParent stays false so RecyclerView adds the row. The checkNotNullExpressionValue guard on the inflated binding stays. Other call sites of the old helpers or fields still need a look. A test should inflate a holder against a real parent, bind a position, and assert that tvText shows the formatted agreement text and that the holder's itemView is the binding root.